The alarm dashboard view model no longer matches the code around it. Its calls to the shared date-text helper, the callback it takes for hub firmware events, the way it applies an alarm reason from a live event, and the default subscription features it builds no longer line up with what the helpers, the fragment and the new firmware-check view model now expect. The dashboard should build and behave as before against these APIs: the access-soon text still takes priority, a firmware event still triggers the caller's check, and listed alarm reasons still update the alarm state.

The view model currently calls the "access in less than 30 minutes" helper with the parameter names startTime, fullAccess and areaName, and checks the result with isNotEmpty(). The helper now names these parameters startLocalDateTime, hasAccessToAllSecurityAreas and securityAreaName, and its result exposes emptiness as a property. I keep the priority rule unchanged: if that text is not empty it wins over the temporary and recurring schedule text. Where the dashboard state is first combined, I pass an empty list for subscriptionFeatures instead of null. Consumers then see "no features yet" without a null check before _subscriptionFeatures delivers real values. Whether anything treats null as "not loaded" still needs a look.

listenForFirmwareEvents takes a suspend (String) -> Unit callback named refreshAlarmHubCallback. The caller now probably passes the firmware-update check from the shared data store view model, whose checkForFirmwareUpdates(alarmId) has exactly that shape. So I rename the parameter to checkForUpdates so its purpose is clear, and forward it unchanged to handleFirmwareEvent. The channel is still wrapped in AlarmDataStreamChannel, which reports PubNub.

In the live event handler, a reason in statusReasons currently goes to setAlarmStateFromReason(reason!!). I route it through onAlarmTriggered(reason) instead, which takes the reason without the assertion. The membership check still keeps null reasons on the loadAlarmData path. The comment above it still talks about a non-null assertion and should be reworded. The fragment also changed alongside this: getTriggeredAreasIds() and the inhibitDevices argument must exist on this view model, so I confirm those names match. A test should pin down three things: a listed reason triggers the alarm path, an unlisted or null reason reloads data, and non-empty access-soon text overrides the schedule text.